The editor history exposes the video's own audio volume under the name `playbackRate`. That name suggests playback speed, so callers setting the mute state, mixing export audio or restoring volumes are easy to misread and misuse. The property should carry a name that says it is the video's volume.

In EffectEditorState, the `playbackRate` property on the EditorHistory interface just reads and writes `trimStart`. The class comment already says `trimStart` is the video volume. Every caller treats it as a volume: the view model's `getMusicVolume`/`setMusicVolume`, the player's `setVolume`, `SessionStorage.writeVolume`, the music editor's volume baseline and discard logic, and the record settings' camera volume percent. Nothing uses it as a rate. Keeping the old name and only adding comments would leave the trap in place, so I'll rename it to `videoVolume` everywhere. Behaviour stays the same.

The interface, the implementation, the doc comments that cite it, and `isAudioEnabled` all need the new name, as do all call sites across the view models, the serializer input and the editor test. The session file stays as it is, because the serializer receives the value by position and the key is probably unaffected. The existing mute test should keep asserting 0f and then 1f through the renamed property.